In the digger selection screen, switching between items whose ad banners have different numbers of ads leaves the page indicator wrong. Dots pile up, old listeners keep reacting, and the dots stay hidden after a one-ad item. A stale selected position can also crash the screen when fresh product data is shorter. Each item should show a correct indicator, and loading data should never crash.

Each time an item with an ad list is bound, the code builds a new ViewpagerImageUrlAdapter and adds a new HomePageTopIndicator through addOnPageChangeListener. Nothing is removed first. So listeners from earlier items keep firing on the same vpIcon, and probably each indicator adds its own dots into dotHorizontal, which is never cleared. Also, dotHorizontal is set to GONE when there is a single ad, but nothing sets it back to VISIBLE for a later item with several ads, so the dots stay hidden. Before adding the new indicator I will call clearOnPageChangeListeners and removeAllViews on dotHorizontal, and add an else branch that makes it visible. Whether the indicator relies on other listeners staying attached still needs a look.

Separately, when product data arrives, setData(productBean.data.get(mPosition)) runs whenever data is non-null. If mPosition was chosen earlier against a longer list, this throws. Bounding mPosition by data.size() avoids the crash, though the item simply goes unbound then. Tests should rebind multi→single→multi items and check the dot count and visibility, and load a list shorter than the selected position.